When publishing a group activity, the pictures are uploaded at their full original size instead of the compressed copies the picker produces. If the upload fails, nothing happens at all: the user gets no feedback. Uploads should use the compressed images, and a failed upload should tell the user.

In IssueGroupActivitiesActivity, the upload loop builds the OSS object key and the picture name from media.getPath(). That is the original file, so large photos go up untouched even though the selector also keeps a compressed version. I want to use media.getCompressPath() for both the path and the key. This probably relies on compression being turned on in the selector config, which I still need to check. If compression is off, getCompressPath may be empty and break the key.

The failure callback of the uploader is an empty body, so a failed upload leaves the screen silent. It probably runs on a worker thread, so I post showToast("上传失败") through runOnUiThread. The recruitment edit and info screens have the same empty failure handler and get the same fix. A test should force an upload failure, check that this toast appears, and confirm that nothing gets published.